Several things go wrong on the item management screen. Tapping "add pictures" while logged out should open sign-in with phone and Google options, and adding or buying an item should jump the list back to the top. Both rely on calls whose meaning is unclear. After sorting, importing or adding an item, the refreshed list should keep the current search filter. Cancelling a barcode scan should leave the search box as it is and make no sound. An XLS import should not break later database use, and it should only update items of the same product type.

Today `ManageItemActivity` reaches a few APIs through names I cannot make sense of. The sign-in provider list is built from `AuthUI.IdpConfig.e_2()` and `d_3()`, and after a new item is added or bought it calls `recyclerView.i1(0)`. I can't say which providers or which RecyclerView method these are meant to be. The intent is clear from the surrounding code, though. The toast asks the user to log in before adding pictures, and the comment says a new item sorts first so it shows at the top. So I am writing them as `PhoneBuilder()`, `GoogleBuilder()` and `scrollToPosition(0)`. The same kind of cleanup is happening in `ItemDetailActivity`, where the up button call becomes `setDisplayHomeAsUpEnabled(true)`.

List refreshes are done in four places by building a Bundle with `param` = 2 and restarting loader 0: after a sort choice, after an import, after request 1004 and after request 1003. That bundle carries no search text, so the reload probably drops whatever the user typed into `searchInput`. The screen already has `onTextChanged`, which is what runs while the user types. Calling `onTextChanged(searchInput.getText(), 0, 0, 0)` sends every refresh through the same path as typing, so the filter and the new `sortOrder` both apply. I prefer this to putting the search text into each bundle by hand, because that would copy the query-building logic into four places. I still need to confirm that `onTextChanged` reads `sortOrder` when it restarts the loader.

For the scanner, `parseActivityResult` returns a non-null result for ZXing request codes even when the user backs out. In that case `getContents()` is null. The current branch then clears the search field with `setText(null)` and plays the beep tone. I am requiring both the result and its contents to be non-null. A cancelled scan then falls to the else branch, but that branch checks specific request codes and result codes, so it should do nothing here; I will verify that. `ItemDetailActivity` gets the same guard for its item code field.

In the import branch, the database comes from `CashierDbHelper.getInstance(this).getWritableDatabase()`, and the code calls `db.close()` at the end. Since the helper looks like a shared instance, closing its database probably pulls it out from under loaders and other screens that use the same connection. I am removing the close and changing the comment that promised it. The transaction handling stays as it is: commit on success, and `endTransaction` in the catch blocks when still in a transaction.

The upsert runs `update ... where item_code=?` and sets `product_type` to 1. That means an imported row could overwrite a record of a different product type that happens to share the code, and turn it into a type 1 item. Narrowing the where clause to `item_code=? and product_type=1` keeps the import to plain items. One edge case remains: if a row of another type already holds that code, the update now matches nothing and `insertOrThrow` runs. If `item_code` has a unique constraint, that throws and the whole import rolls back. I need to check the schema.

Tests should cover these points. Cancelling a scan keeps the search text and plays no tone. A sort change or a return from 1004 or 1003 keeps the typed filter, and after 1004 and 1003 the list is at position 0. Running two imports in a row, followed by a list reload, works without a closed-database error. An import row whose code matches a type 1 item updates it, and a row whose code matches another type does not change that record.